When a signing row is bound in SigningFragment, the order session is asked for the same node item twice. Once to bind the view and once to check for a missing order summary. The bind and the summary check should use one lookup of the item, so the row stays consistent and the refresh path is simpler to read.

The row-binding method in SigningFragment calls getOrderSession().getNodeItem(nodeID) once to pass into bindOrderItemView. It then calls it again to test whether getOrderSummary() is null before asking the host to load missing summaries. The two lookups are redundant. If the session's item for that node were replaced between calls, the view could also be bound from one object while the summary check reads another. I'm fetching the item once into a local IOrderNodeItem and reusing it for both the bind and the null-summary check, which needs that interface imported. Neither lookup has a null guard today, and I'm adding none. I'm leaving the isLoadingSummary guard and the loadMissingOrderSummaries call as they are.

The observable behaviour should not change. A test can bind a row whose item has no summary while the host reports it is not loading, and confirm loadMissingOrderSummaries is called once. A second case gives the item a summary, or has the host report it is already loading, and confirms no load is triggered. Both cases should verify getNodeItem is called once per bind.